The trip row and the screens around it still refer to the composer and the snapshot state holder by short, opaque type names (z50, rp0). This makes the code hard to read and keep consistent. Every place that mentions these types in signatures and casts should use readable, descriptive type names instead, with no change in what the row, its delete sheet or its expand toggle do.

TripItemWriter.content takes its composer typed as z50 and passes it on to the delete sheet. The composable lambda it builds for the row also takes a z50, and so does row. In row, the expand toggle is a LambdaAdapter with opcode 10, built by casting the expanded state through Object to rp0. These names say nothing about what the types are. The same two types also show up in SyncScreen, DeviceCardContent, RememberedValues and LambdaAdapter itself, so renaming them in only one place would not compile.

I am renaming the composer type to ComposerImpl and the state type to SnapshotMutableState everywhere they appear, in one pass. A wrapper or alias would leave both names in use. In this file that covers the content and row parameters, the anonymous AppContent's content override, and the cast handed to LambdaAdapter's (Object, state, byte) constructor. That constructor has to take SnapshotMutableState now, and its opcode-10 branch casts arg1 back to the same type. If that cast did not match, it would only fail with a ClassCastException when the toggle fires.

A test should build a trip row, toggle it open and closed, and check the expanded state. It should also confirm the delete sheet still renders.